When a test in the project-manager test class times out while waiting for the screen to reach some state, the failure gives no clue about what it was waiting for. The tests wait for many things: member counts, a rename to show, a sub-screen to close, a worker list to load. A bare timeout means rerunning or stepping through to find which wait stalled. Every wait in these tests should name what it expects, so a timeout reports that condition directly. Other test suites in the app are moving to the same kind of wait, and this class should behave the same way.

Each wait in this test class goes through the `waitFor` imported statically from `ProjectsTestSupport` in the workcycle package. It takes only a boolean supplier and keeps polling until that supplier returns true. Conditions like `members.getText().toString().startsWith("项目组成员(")` or `delete::isFinishing` carry no name. If one never becomes true, the failure probably reads as a plain timeout with nothing saying which condition it was. Some methods contain five or six waits in a row, so a bare timeout leaves me guessing which one stalled.

The sibling suites already point to the fix. The labour tests wrap `LabourSetup.await` in `assertTrue`, and the examine tests call `Backend.await`. Both are being moved to `JobTestSupport.waitFor` in the workplatform package, which takes a description as its first argument followed by the condition. I could add a labelled overload to `ProjectsTestSupport`, but then the project would keep two copies of the same polling helper, one with labels and one without. Switching the static import to `JobTestSupport.waitFor` and labelling every call fits the direction the other suites are taking, and leaves one place to tune timeouts and failure messages. The workcycle `signIn` helper still comes from `ProjectsTestSupport`. Only the `waitFor` import changes.

For the labels I'll use short phrases that say what is expected, and keep the format the other suites use. Text waits become the view plus the expected text, such as "members 项目组成员(" or "name 东湖实验学校". Count waits become "1 worker" or "1 contact". Finishing waits become "<screen> to close", as in "rename to close" and "add to close". Each label must match its own condition. Where the condition is only a prefix check, I'll label it with the prefix, "leaders 班组长(", and not with the full count that the assertion checks on the next line. Then the message never claims more than the wait actually tested.

The move is only safe if the new helper polls the way the old one did. These tests rely on the wait to let posted work run, such as server replies and result callbacks after `receiveResult`. Two things still need a look. First, whether `JobTestSupport.waitFor` idles the Robolectric main looper on each iteration, as `ProjectsTestSupport.waitFor` presumably does. Second, whether its timeout is comparable. If it only slept without advancing the looper, text updates would never land and every wait would time out. I'll read both helpers before switching over.

Other callers of `ProjectsTestSupport.waitFor` need checking too. `CreatProjectActivityTest` in the same package is moving to the new import along with this class. If nothing else uses the old helper afterwards, it can probably be removed so nobody goes back to unlabelled waits. That is a separate cleanup, though, and I'll only do it once I've confirmed there are no remaining callers.

No test behaviour should change. Every condition and every assertion that follows a wait stays exactly as it is, so the same tests pass and fail for the same reasons. The only difference is that a timeout now names the condition. To confirm the wiring, I can temporarily break one condition, for instance expect "班组长(2)", and check that the failure message contains its label. Then I'll restore it and run the full class to see it pass as before.